On the evaluation screen, typing a review into one row's content box also changes the review text of other goods in the list. This happens once rows scroll and get reused. Each goods item should keep only the text entered for it. When a row comes back into view, it should show that item's own text. Otherwise users submit wrong or duplicated reviews.

In the bind method, the adapter calls addTextChangedListener on holder.edtContent with a fresh anonymous TextWatcher every time. It never removes the old ones. Its callback probably writes the typed text into the captured item. Because RecyclerView reuses holders, a recycled EditText ends up carrying one watcher per item it was ever bound to. One keystroke then fires all of them and writes into every one of those items. The bind code also does not visibly refill the field from the item, so a reused row can show text left over from another goods entry.

I'll store the current watcher on the ViewHolder as contentWatcher. On each bind I detach it first, then call setText(item.getContent()), then attach a new watcher for this item. The order matters: if the old watcher were still attached during setText, the refill would write this item's text into the previous item. I could add one watcher in the ViewHolder constructor and look up the item by adapter position, but that would change more than needed. With the approach I'm taking, the existing callback keeps its current logic.

A null content should clear the field. A test should type into one row, scroll until that row is reused, and check two things: other items' content stays unchanged, and each rebound row shows its own text.